The q_2 coroutine lambda in the androidx.lifecycle package extends SuspendLambda but is written against the project's own continuation type, not the standard library's coroutine contract. Its constructors, create and invokeSuspend do not match what the base class declares, so the class cannot take part in ordinary Kotlin coroutine dispatch. It should build against the standard library's continuation and Result-based resume API while every numbered body keeps doing exactly what it does now. This matters because the surrounding lifecycle and coroutine code relies on these lambdas being started and resumed like any other suspend function.

Today q_2 implements SuspendLambda and Function2 and picks its behaviour from the index i. Both constructors take a nullable continuations.CoroutineContinuation and pass it to super(2, completion). create accepts and returns that same project type and builds a fresh q_2 for each index. invoke casts its second argument to CoroutineContinuation, calls create, and hands the bare Unit value straight to invokeSuspend, which takes a plain Any? named arg0. The bodies then read arg0 as the raw resume value.

The standard library's SuspendLambda has a different contract. create takes a Continuation<*> and returns a Continuation<Unit>. invokeSuspend receives a Result<Any?>. The base constructor expects a kotlin.coroutines.Continuation<Any?>. With the project type in those positions the overrides do not line up with the base class, so the class cannot be driven by real coroutine machinery. The fix is to move every signature onto kotlin.coroutines.Continuation and Result.

The question is how much of the body to touch. invokeSuspend is very long, and the branches work on the raw value. Rewriting them all around getOrThrow or exceptionOrNull would change how failures are seen: getOrThrow throws at the top of the method, which probably differs from the failure checks the branches already make. So I keep the name arg0 and fill it from the Result's internal raw value, which is either the success value or a Result.Failure. The bodies then run unchanged. Reading that value, and subclassing the internal SuspendLambda from a public class, needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, with a short comment saying why. In create I cast the incoming Continuation<*> to Continuation<Any?> once, so the constructors keep a typed parameter and every branch still passes completion through as before.

In invoke I wrap Unit in Result.success a single time and reuse it in every branch, the special cases 3, 18, 20 and 21 included. What each branch returns stays as it is. The cast of p2 becomes a cast to Continuation<Any?>, which is unchecked and only valid because callers always pass a real continuation. The one-value constructor still leaves X null until create assigns it. A Result.failure resume must reach the bodies as a Failure object rather than throwing early, or existing exception handling changes.

The other SuspendLambda subclasses in the project (network, state and paging lambdas) need the same create and invokeSuspend signatures, the same wrapping, and the same suppression header. Anything that constructs q_2 directly with a CoroutineContinuation still needs a look, and the continuations import may become unused elsewhere. A test should start a few q_2 variants through invoke on real coroutines and check that they return the same values as before. It should check that create gives a new instance carrying Y with the incoming value as X. It should also resume a suspended variant with a failure and confirm the exception comes out of the body as it does now.